The splash screen gets into trouble in two situations. First, if a downloaded brand image (the logo or the watermark) cannot be saved to disk, the splash asks for the same image again and again and never reaches the menu. Instead, a failed save should be accepted: the menu opens without that image. Second, the menu can still open after the splash has gone away, for example after Back, after the block screen finishes it, or after it is destroyed and recreated. A splash that is finishing or destroyed should never open the menu.

Right now `attemptImageDownloading` checks the logo first and then the watermark. It downloads whichever one is missing locally, and every download response ends with another call to `attemptImageDownloading`. The return value of `Utils.writeResponseBodyToDisk` is only logged. If the write fails, which probably shows up as a null result, the local file is still missing. The next pass then asks for the same image again, so the splash loops and never gets to `startMenuActivity`. I'll treat a null `writtenToDisk` as "give up on this image": call `startMenuActivity` and return, rather than trying again. A retry limit is possible, but a failed disk write is unlikely to work on the next attempt, and the menu works without the image. I'll also reword the comment above the logo/watermark checks so it says the method repeats only after a download is saved.

The second problem is in `startMenuActivity`. When less than `SPLASH_DURATION_MIN_MS` has passed, it posts a runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It runs later whatever state the activity is in, starts `MenuActivity`, and finishes the splash. That happens even if the user pressed Back or the block screen had already finished the splash, and even if the instance was destroyed and recreated. In the recreation case the stale runnable can open the menu on top of the new splash's own flow.

I'll keep the handler in a single `mHandler` field. In the teardown where `mImageDownloaderSubscriber` is unsubscribed, I'll call `removeCallbacksAndMessages(null)`. As a second guard, the runnable returns early when `isFinishing()` is true. That covers the gap between `finish()` and the actual destroy, during which the delay could run out.

Tests should check three things. A failed write opens the menu after one download attempt, with no repeat request. Finishing the splash before the minimum duration ends means no menu is started. Destroying the splash cancels any delayed menu start.